BaseContinuation extends and assigns the coroutine runtime's classes through aliases: BaseContinuationImpl appears as ResumableContinuation and CompletedContinuation as FinishedContinuation. This hides which real types are involved and makes the code harder to read and search. The aim is plain type names with unchanged behaviour.

Today this file imports kotlin.coroutines.jvm.internal.BaseContinuationImpl as ResumableContinuation and CompletedContinuation as FinishedContinuation. BaseContinuation extends the first alias. After releasing the intercepted continuation through the ContinuationInterceptor in _context, it sets intercepted to the second. The aliases add nothing, and anyone grepping for BaseContinuationImpl or CompletedContinuation will find only the import lines in this class, not where the types are used. The same kind of cleanup is going on elsewhere, for example dt4 becoming LocalDateTime and Response becoming ByteString, so I am matching that.

The fix is to import both classes under their real names and use those names in the supertype and in the assignment. Aliases resolve at compile time, so bytecode and behaviour stay the same. That includes the constructor, the _context handling, and the !! that throws if no interceptor is present. The one thing to check is that no other declaration in package unnamed already uses either name. A normal compile is the test. No new runtime test is needed beyond the existing coroutine paths still working.